The token mint/burn chooser screen is built on a private set of look-alike helpers: its own fragment base class, a host-activity type, lazy and lambda wrappers, a reflection shim, a view-model parameter object, and a view-extension utility. Its sibling screens in the flow are moving onto the project's shared fragment base and the standard AndroidX and Kotlin types. The chooser should do the same, so the whole mint/burn flow compiles against one base class and one set of utilities. Its behaviour must not change: it lists tokens, hides the bottom navigation under MainActivity, and shares its view model with the activity.

Right now the chooser extends a BaseFragment from the `unnamed` package. It keeps its view model in a `LazyValue` whose initializer subclasses `KotlinLambda` and implements `KotlinFunction0`. `requireActivity()` is typed as `FragmentHostActivity`, and the view model is resolved through `AppUtils.resolveViewModel` with three explicit nulls and `ViewModelParameters.DEFAULT`. In `onResume` the fragment sets `this.called = true` by hand instead of calling super. It looks up the bottom nav through `findViewCachedById` on MainActivity and hides it with `ViewExtensions.hide`. The view-cache helper reads a `rootView` field, and observing the list goes through a static `BaseViewModel.observe(viewModel, this, observer, null, 4, null)`. It overrides `clearFindViewByIdCache`.

The confirm and response screens are already being moved to `com.drarotix.app.vvm.base.BaseFragment`, `FragmentActivity`, and `kotlin.Lazy`/`Lambda`/`Function0`/`Reflection`. The new mint/burn fragment is written in Kotlin directly on that base. If the chooser stays on the old types, the flow is split across two base classes. I'd also have to keep the wrapper classes alive just for this one screen. So I'm converting it the same way as its siblings, rather than adding an adapter layer between the two worlds.

Most of the conversion is type substitution. `viewModelLazy` becomes a `kotlin.Lazy`. The initializer extends `Lambda<TokenMintBurnViewModel>` and implements `Function0`. The activity is a `FragmentActivity`. `resolveViewModel` takes only the activity and `Reflection.getOrCreateKotlinClass(...)`, which matches how the other screens now call it. The cache override is renamed to `clearViewCache` to match the new base. `findCachedViewById` reads `getView()` instead of a raw field. The existing early return of null when there is no view stays, so a lookup before the view exists still caches nothing. The view model's `observe` is now called as an instance method with just the owner and the observer. The adapter constructor drops its trailing flag argument, so `TokenListAdapter(null, this, false, true)` is the new shape.

`onResume` is the one place where behaviour could drift. Setting `called = true` by hand only satisfied the framework's super-call check and skipped the real superclass work. Calling `super.onResume()` is correct now that the base is a real Fragment subclass. For the bottom nav I switch to MainActivity's plain `findViewById` and `ViewUtils.hide`. The null checks and the instanceof guard stay, so hosts other than MainActivity, or a missing nav view, still do nothing.

I also need to check the rest of the file. The observer class `TokenMintBurnChooserListObserver` and the `Callback` implementation remain, and `Callback` is still imported from `unnamed`. Anything else that still references the removed imports would fail to compile. That includes `BaseFragment` members this class may still touch, so those need a look. The other callers of `TokenListAdapter`, `resolveViewModel` and `observe` are changing in step in the other files of this change. I should also confirm there are no stray references to `clearFindViewByIdCache`.

For tests, a fragment scenario hosted in MainActivity should confirm that on resume the bottom navigation is hidden. Under a different FragmentActivity nothing should throw. The chooser and the mint/burn fragment should get the same `TokenMintBurnViewModel` instance from the activity. The list should fill from the view model's emission, and a null emission should show an empty list. Picking a token should store its hash where the next screen reads it.